The digital clock customization screen is incomplete. Its setup code relies on behaviour that the fragment does not provide: opening the background picker, building the first clock preview, tracking where the user drags the clock, applying the clock as the home-screen or lock-screen live wallpaper, and showing a one-time tip card. It also reads its binding, the chosen background and the screen-view analytics call through accessors that probably no longer match the shared utilities. The screen should build and behave end to end, using the background the user actually selected, so that customizing and applying a digital clock works.

In onViewCreated the fragment sets binding2 from getBinding(). A comment there notes that binding2 must be set before applyClockSettings runs, or that method returns at once. It then wires selectBackground to openBackgroundFragment(). When AppUtils.isClockSettingDone is false, it copies AppUtils.backgroundData into backgroundImageData and calls createView(). onCreate logs the screen through logScreen. The class has no bodies for openBackgroundFragment or createView, and probably none for the other handlers the setup code calls: setupObservers, saveClockOnHomeScreen, setDynamicWallpaperOnLockScreen and showCaseForClocks. The accessors getBinding, AppUtils.backgroundData and logScreen probably don't line up with what the project now offers either. I still need to check that against the base class and the util package.

I'll take the binding straight from the base's binding property. The background comes from the selectedBackground value in app.util2, which is where the picker probably stores the user's choice. The analytics call becomes logScreenView. For the missing handlers I'll add small members rather than copying logic around. openBackgroundFragment navigates to R.id.bgListFragment through NavHostFragment.findNavController. createView just calls applyClockSettings, because that method already styles and shows the chosen design, and a second copy of it would drift. saveClockOnHomeScreen reuses applyClock(this). The lock-screen path first stores the settings with applyClockSettings2, then calls ClockSettings.applyWallpaper with the application context and the activity.

setupObservers observes the shared view model's primary and secondary sources and writes them into ClockSettingsDefaults.leftPosition and topPosition. That keeps the dragged position in the defaults store as it changes. I bind the observers to viewLifecycleOwner, so they must be set up only after the view exists, and they go away with it.

There are a few edge cases. The lock-screen handler can run while the fragment is detaching, so I go through activity?.let instead of requireActivity. The tip card should appear only once. I keep a boolean, digitalShowcaseShown, in the LiveClockAPPdb preferences and set it as soon as the card is shown. Because binding2 must be assigned before applyClockSettings runs, createView has to keep being called after that assignment. The order in onViewCreated already ensures this. The new imports, selectedBackground and NavHostFragment, need to be added. I should also confirm that bgListFragment exists in the nav graph.

Tests should cover several points. Tapping "select background" navigates to bgListFragment. On the first run, backgroundImageData equals selectedBackground. Emitting values on the shared view model's primary and secondary sources updates leftPosition and topPosition. The tip card becomes visible on the first open and stays hidden after the preference is set. The screen-view event is logged under "digital_clock_style" in onCreate.